The toast code in PartnerRelatePresenter's link-success handler is hard to read. It passes a bare 0 as the duration and casts a variable that is already a Toast. Similar leftovers exist elsewhere. I want it to read clearly, using named constants and no redundant casts, without changing what users see.

Today onLinkSucceeded builds its success toast with Toast.makeText and a literal 0 as the duration. It then passes it to VdsAgent.showToast with a cast to Toast, even though the local is already declared as a Toast. The 0 is probably meant as the short duration, so Toast.LENGTH_SHORT says the same thing in a readable way. Dropping the cast is purely cosmetic. The same redundant cast appears in TestServerUrlSettingActivity.showToast, so I tidy it there too. The same readability pass renames the unclear view2 field in ClueDetailPresenter to detailView, at every use.

I leave the odd instanceof branch alone, along with the RxBus post of PartnerStringList and the getView().finish() call. This is a readability pass, not a behaviour change. A test should confirm that a successful link still shows the short toast through VdsAgent, posts the CRATE event and closes the screen.